The notice attachment download test reaches into the download library's internals by manually starting its background service inside the wait loop. This ties the test to how downloads run rather than to what the user sees. The test should check only the visible outcome: the file is saved and the row's action changes to "scan".

Today the wait condition passed to TestServer.waitFor also takes the next started service from shadowOf(app). If there is one, it builds FileDownloadService.SharedMainProcessService through Robolectric and calls create() and startCommand. Then, whether or not a service was started, it checks that the saved file for "考场安排.txt" has a non-zero length and that the trans_file_remove text equals R.string.scan. Pumping the service by hand inside a polling predicate is fragile. It assumes the download is sent through that specific service, and it can start the service several times across polls. The download probably now runs without that service in the test setup, though I still need to check how the downloader is set up there.

I reduce the predicate to the two visible checks and keep the same file path and the same string comparison. If downloads still depended on the service, the wait would time out and the test would fail loudly, which is the signal I want. No production code needs to change. The test should keep confirming that tapping the action button saves a non-empty file and flips the label to "scan".